The dialog setup object's API is being moved to plain Kotlin properties, and the languages profile presenter still configures its delete-confirmation and error dialogs with the old setter call and the old only-accept flag name. Those dialogs need to keep exactly the same behaviour while being configured through the new property-style API, so that the screen compiles against it.

Right now the presenter builds two `DialogSetup` instances. The delete confirmation sets its buttons and styles and then calls `setAccept(DialogActionType.DELETE)`. The error dialog sets `onlyAcceptOption = true`, a filled accept button, and then `setAccept(action)`. With `DialogSetup` becoming property-based, the accept action is a writable `accept` property and the flag is exposed as `isOnlyAcceptOption`. So `setAccept` and `onlyAcceptOption` here probably stop resolving. Other presenters using the same class are being moved to assignment syntax in the same way.

I only switch these calls to `accept = ...` and `isOnlyAcceptOption = true`. The values stay the same, and so do the order of the assignments and the `view.showDialog(this, dialogSetup)` calls. I could keep a setter-method facade on `DialogSetup` instead, but that would leave two ways to write the same field. Other callers, including ones that still use `setTitleResourceId` or `setAccept` inside `apply` blocks, still need a look. A test should check that the delete dialog's accept action is `DELETE`, and that the error dialog has only-accept set and carries the action it was given.